The collection helpers in the eb package are used across the map, snapshot, label and channel code under short names such as b5_2, z4_2, ib_2 and yb_2. These names say nothing about what the types are, so anyone reading MapStyleRegistry or its neighbours has to look up each one to learn that it is an immutable set, a builder for one, or the shared empty set. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so the style-registry and route code reads plainly.

MapStyleRegistry relies on four eb types whose names hide their meaning. yb_2 supplies the listeners set through e(), and it also builds the difference between the stored style keys and the requested ones through h(...). z4_2 is the builder that collects the requested variants while applyResponse walks routePayload.items, and its j() returns a b5_2. b5_2 is the immutable set type, and its a0 copies an existing collection into one. ib_2.i is the shared empty set that getVariants returns for a key that is not in stylesByKey. From that usage, the names I want are Sets, ImmutableSetBuilder, ImmutableSet and EmptyImmutableSet.

This is a rename of the types themselves, not a wrapper or an alias. Adding readable aliases would leave two names for each type, and the old names would keep spreading. The method names on these types (e, h, a0, j, m_4, and the field i) are just as unclear, but renaming them would widen the change to every call site of every member. I will leave them as they are for now and rename only the types. The comment in getVariants that mentions ib_2.i needs the new name too, or it will point at something that no longer exists.

Because the types are shared, every importer has to move at the same moment. SnapshotStore, RouteController, SnapshotSession, TileSpecs and TopologicalInterceptor all use b5_2, z4_2 or ib_2. Some of them also use other eb types, which get names at the same time: cb_2 becomes RegularImmutableList, hb_2 becomes RegularImmutableMap, h4_2 becomes ImmutableMap, h2_2 becomes FluentIterable, a4_2 becomes ImmutableMultimap and z3_2 becomes ImmutableMultimapBuilder. y3_2 keeps its name for now. Behaviour must stay exactly the same. Existing tests should still show that a null response notifies no one, that keys missing from a later response keep their entry, that variants no longer requested are dropped, and that getVariants returns the empty set for an unknown key. If the project compiles and those tests pass, the rename is complete.